Several UI files build colours through a local `graphics.ColorKt` helper, but they call it by inconsistent names (`color`, `c`, `colorFromLong`, `colorFromArgb`). These files should use Compose's own `ColorKt.Color` factory instead, so colour creation is uniform and matches the Compose graphics API.

Right now `FirstCategoryColor` imports `graphics.ColorKt` and builds `unselectedBackground` and `unselectedBorder` with `ColorKt.color(4294178039L)`. Other screens reach the same idea through different helper names: `c` in the customer service screen, and `colorFromLong` and `colorFromArgb` in the fast pay composables. I want one entry point. Compose already provides `androidx.compose.ui.graphics.ColorKt.Color` with overloads for a long value and an int ARGB value. So I can switch the import and call `Color`, and the literals stay unchanged.

I'll keep the 4294178039L value so the unselected background and border colours come out the same. The same import swap and rename has to happen in every file that uses the old helper. Where a file already imports another `ColorKt`, as in `MediaStoreImageItemKt`, I'll use the fully qualified name. In the fast pay composables, `graphics.ColorUtils` stays imported. I still need to check that any leftover uses of `graphics.ColorKt` elsewhere either move over too or can keep working.

A test should check that `FirstCategoryColor` gives the same packed colour values as before.